The audio player's playback pipeline is written against RxJava types and methods that have unreadable short names: the observable factory, the emitter, the observer callbacks, the scheduler helpers and the disposable are all single letters. Anyone who reads or changes the code has to guess which call is onNext, which is onComplete and which is dispose. The media package and the chat screen use the same cryptic names. I want the player written against the normal public RxJava 2 and RxAndroid API, with the same behaviour, so the code can be read and maintained like any other RxJava code.

Right now AudioPlayer keeps a c_2 in playDisposable. stopAndReset and release call e() on it. Playback setup goes through b0.a with an e0 whose a(d0) method wires up the MediaPlayer listeners, calls setDataSource and prepareAsync, and then calls emitter.a(true) and emitter.a(). The chain is then .c(b_2.b()).a(a_2.a()).a(new i0...). The observer has four overloads, all named a, and they differ only in argument type: c_2, Boolean, Throwable and no argument. Reading those overloads is the only way to tell them apart, and that is the real problem here. The logic itself is fine.

From how they are used, the mapping is clear. b0.a(e0) is Observable.create(ObservableOnSubscribe), and d0 is ObservableEmitter, with a(value) and a() being onNext and onComplete. .c(...) is subscribeOn with the io scheduler, and .a(a_2.a()) is observeOn the Android main thread. The final .a(i0) is subscribe(Observer), and c_2.e() is Disposable.dispose(). The recorder uses the same c_2 type for its amplitude disposable, which supports reading it as Disposable. I am choosing a plain rename to the real types and method names over a wrapper or helper, because every call here already matches RxJava 2 one to one. A rename changes no threading or disposal behaviour.

Some edge cases need checking. onSubscribe still has to store the Disposable in playDisposable, so that stopAndReset and release can dispose it. onError still has to log through LogUtil and reset the player after a bad path. The null checks before dispose() stay as they are. The same naming clean-up is probably happening in AudioRecorder and ChatActivity, and the imports there need the same switch to io.reactivex and io.reactivex.android.schedulers. The build also has to depend on the real RxJava 2 and RxAndroid artifacts. I still need to check whether the old c.a classes remain on the classpath anywhere else.

A test should confirm that playing a valid path emits once and completes. It should confirm that an invalid path reaches onError and resets the player. It should also confirm that calling stopAndReset or release disposes the subscription without throwing when nothing is playing, or when playDisposable is null.